Text style parameters across our Compose lambda classes are typed as `androidx.compose.ui.text.h3`, a name that says nothing about what the value is. Readers of `TextRowLambda` and similar classes can't tell that it is a text style. The style fields and constructor parameters should use the readable `TextStyle` type everywhere, consistently.

Right now `TextRowLambda` stores its `style` field as `androidx.compose.ui.text.h3` and takes the same type in its constructor, next to clearly named types such as `androidx.compose.ui.Modifier`. Why the type carries the name `h3` is unclear, but it is the text style passed into the row. The same pattern shows up in `TextListContent`, `TextPreview`, `InputListLambda`, `ItemRowContent`, `TextSlotLambda` and the other lambda holders. So I'm switching the type to `androidx.compose.ui.text.TextStyle` across all of them together, not file by file. Otherwise the constructors that pass styles through would stop matching.

In this file only the field type and the constructor parameter type change. The assignments stay as they are. Other odd names like `j5` or `c` are outside this scope. I still need to check that every call site constructing `TextRowLambda` passes a `TextStyle` and that any casts of the style elsewhere are updated. A compile of the whole module is the real test. A small construction check that `style` round-trips unchanged would pin it down.